The series sum calculation adds cash amounts and counts into its running totals, and these reads need to line up with the reworked cash data-access method. Both the per-date path (visit on) and the chunked path (visit off) should keep producing the same cash totals.

Both places in SeriesSumService call updateNaghdFlag on the DAO cast to DaoNaghd. They pass visit by name, true in the per-date path and false in sumSeriesChunked. Then they add naghd.sum and naghd.count into pa. Alongside this, DaoChek is gaining range queries that return SumAndCount. DaoNaghd is probably being brought into the same shape, and its method may no longer expose a parameter called visit or a return type that directly has sum and count. That part still needs a look. I will pass the flag by position and cast the result to SumAndCount, so the accumulation code stays as it is.

The cast is less clean than tightening the DAO's declared return type. If the DAO's return type is already SumAndCount, I should drop the cast. If the DAO returns anything else, the cast fails at runtime. Passing by position also loses the label, so the existing comment is now the only thing that says which path uses true.

A SUM over an empty range can come back null, so I want to check how SumAndCount handles that before it is added to pa. A test should pin down both paths. One case has cash rows in the range, and one has none, and the test checks that sum and count accumulate correctly with visit set to true for the per-date path and false for the chunked path.